Navigation calls across the app pass a bare 7 as the flags argument when pushing or opening screens. Nobody can tell what that number means, and the value is copied into dozens of places. I want the call sites to state their intent by name so they are readable and stay consistent.

In ConnectionDetailsTask, both the push-messages action and the reminder screen call push on ScreenNavigation with the literal 7. Many other screens and fragments do the same through push, navigate, navigateTo, openScreen and showScreen. The number is probably a bit combination meaning "push onto the stack normally", but nothing at the call sites says so. A reader has to go into the navigation code to decode it, and someone could easily mistype it.

I'll add a named constant on ScreenNavigation, FLAG_PUSH, equal to 7, and use it everywhere 7 is passed today. Changing the navigation methods so the flag defaults to this value is another option, but it would change their signatures and touch every implementation. A constant keeps the behavior identical and can be swapped in mechanically. I still need to find the remaining call sites across the project. Because the value must not change, a test should check that FLAG_PUSH still equals 7, and that a push through ScreenNavigation behaves the same as before.